Toast calls in the password-change screen pass bare numbers (0 here, and 1 or 2 elsewhere in the app) to say what kind of message is shown. A reader cannot tell from the call what 0 means without opening the toast helper, and it is easy to pass the wrong number by mistake. The call sites should state the message kind by a readable name. What the user sees should not change, and the same convention should apply across the app's screens.

In intNext the screen checks the old password, the new password and its confirmation, then that the two new entries match exactly. Each failure calls showToast with a literal 0. The server's non-200 reply in the postChangePass callback does the same with the trimmed message. Elsewhere in the app the same helper gets 1 after a successful save and 2 after a failure, so the integer probably selects a style: information, success or failure. Nothing at the call site says so. That is the whole problem, and the behaviour itself is fine.

I'll swap each literal for a named constant from the shared AppConfig class in the manager package. This screen uses only the information kind, so AppConfig.SHOW_INFORMATION, and I import AppConfig here. I'm keeping the int signature of showToast rather than adding an enum or separate helpers like showSuccess and showFail. That way every call across the app changes the same mechanical way, and BaseActivity and fragments keep one entry point. I still need to confirm that SHOW_INFORMATION, SHOW_SUCCESS and SHOW_FAIL hold 0, 1 and 2 and that no code compares against the raw numbers.

The other screens need the same edit: the mine fragment, post article, change phone and suggestion. Each needs the import where it is missing, and 1 and 2 map to success and fail. A test only has to show that every message and its style are the same as before, for example that a mismatched confirmation still shows the information toast and never calls postChangePass.